Two beneficiary endpoints ignore which login owns a record. Bulk delete removes every listed ID, including records that belong to other logins. Adding help looks a beneficiary up by ID alone, so one login can write help details onto another login's beneficiary. When a record is missing, it fails with a generic error instead of a clear "not found". Both operations should act only on the caller's own beneficiaries. They should skip or reject foreign IDs, and answer a missing status-update or help target with a 404 and a readable message.

Right now `deleteMultiple` takes only a list of IDs and passes it to `multipleDelete`, which calls `deleteAllById`. Nothing ties the deletion to a login. `addHelp` reads `beneficiaryId`, `description` and `amount` from the request map and calls a service method that does `findById`. When nothing is found it throws a plain `RuntimeException`, which surfaces as a server error. `updateStatus` already receives a `loginId`, but the controller doesn't catch a missing-record case either.

For bulk delete, I'll put the login in the path as `/delete-multiple/{loginId}`. That keeps the body a bare JSON array of IDs, so existing callers only need a new URL, not a new payload shape. The service will delete each ID scoped to that login through a repository method keyed on both fields. It needs `@Transactional` because a derived delete query must run inside a transaction. An ID owned by someone else then simply matches nothing, and the call still returns true. For add-help, `loginId` joins the request map, and the lookup uses ID plus login. The service should throw `NoSuchElementException`, which the controller turns into 404 with the message as the body. I'll wrap `updateStatus` the same way, assuming its service path throws that same exception on a miss; that still needs a check.

The service interface signatures change to match. Tests should pin these down. A mixed-owner bulk delete must leave the other login's record in place. A help request carrying the wrong login must return 404 and leave the stored description and amount untouched.